The chat bubble's author and timestamp properties are typed as actions, yet they hold text: who wrote the message and when. Many other controls' text properties share this mistake. Each should be typed as the text it really holds, so callers and the designer treat it correctly.

Today `ChatBubbleDesign` declares `author` and `timestamp` as `Property<ChatBubble, Action>`. Both are created with `ValueType.COLOR` and `Defaults.EMPTY`, and their descriptions say they carry text, meaning a writer's name and a written time. The `Action` parameter looks like a copy-paste slip that spread across the text properties of many designs. Menus, toolbars, check boxes, text fields, group boxes and hyperlinks all have the same shape. So the fix is a sweep: every such property gets a text-valued type parameter, here `TextValue`. Changing only the chat bubble would leave the mismatch everywhere else.

I leave the value type, default, category, label and description alone. Whether `ValueType.COLOR` is itself right for text is a separate question that still needs a look. `fromReader` is already `Boolean` and stays that way. Callers that read these properties, probably through something like `context.textOf`, need checking so they compile against the new parameter. A test should confirm that the chat bubble's author and timestamp read back as text with their empty defaults.